The masked numeric field misbehaves in several cases. A pattern with '*' after the decimal point, meaning an unlimited fraction, tries to pad or round to an absurd number of decimals. It also leaves the field's change tracking in a half-set state. An initial value that already carries the prefix character is thrown away, and an empty one can crash. In US phone mode, resetting or typing quickly breaks the phone template. After a value is set or a result is computed, the remembered text or the change suppression is wrong. All of these cases should behave predictably.

I start with the unlimited fraction. When parsePattern meets a '*' after the point, it sets maxDecimalDigits to Integer.MAX_VALUE and returns at once. Two things go wrong downstream. formatDecimals treats any positive maxDecimalDigits as a width to pad to, so it would try to append that many zeros. The result-setting method calls result.setScale(maxDecimalDigits, ROUND_HALF_UP), which cannot sensibly scale to Integer.MAX_VALUE. I make formatDecimals skip padding when the limit is Integer.MAX_VALUE, and leave the result unrounded in that case. I considered a separate "unlimited" flag, but the sentinel is already what parsePattern sets, so I check that sentinel and add no new state.

The early return in parsePattern has a second problem. The normal path, which I assume finishes by recording lastValue and clearing suppressChange, is skipped. A field with such a pattern therefore stays with suppressChange true, so edits are probably ignored. The cleanest fix that keeps the early return is to do the same two assignments just before it: lastValue taken from getText() and suppressChange cleared. I also adjust the pattern comment to say the '*' ends the parsing rather than "returns at once". I still need to confirm that the normal tail of parsePattern does exactly these two things and nothing more.

The initial value handling uses value.charAt(0), which throws on an empty string. It also only accepts a value that is numeric as a whole. A value such as the prefix followed by digits therefore fails isNumeric and becomes empty. I compute whether the value starts with the prefix by using startsWith, which is safe on empty input. The numeric test then runs on the part after the prefix when there is one. Unprefixed numeric values still get the prefix prepended, and phone mode is unchanged.

Phone mode needs two fixes. On reset, the text is cleared, but phoneDigits keeps the old digits and the template is not redrawn. I clear phoneDigits and set the text to formatPhone of a fresh builder. The second fix is in the change filter: when a change arrives within 100 ms, the non-phone path drops the last character of the text. In phone mode that would chop the template's trailing literal or digit and leave it malformed. Instead, I redraw the template through formatPhone. I should check how formatPhone uses its argument against phoneDigits, so that the redraw shows the digits already kept.

In setValue, lastValue is recorded before the prefix is added and before the decimals are padded. Later comparisons against getText() would then see a difference even when nothing changed. I move the assignment after formatDecimals, so lastValue matches the text actually set. In the method that writes the computed BigDecimal result, suppressChange is probably set to true earlier and never cleared. I clear it after setText, as setValue already does.

Tests should cover these points. A "99.*" pattern accepts input and keeps a long fraction without padding or rounding it. A prefixed initial value survives, and an empty initial value does not throw. Resetting in phone mode shows an empty template. A fast second keystroke in phone mode leaves a well-formed template. After setValue, lastValue equals the displayed text, prefix and padding included. After a computed result, later edits are processed again.